When several push messages arrive, tapping any of their notifications opens Home with the text of the latest message, not the one that was tapped. Each notification should open Home carrying its own message, so users see what they actually tapped.

Right now the service builds the Home intent with the message under "fnoti" and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each notification gets a distinct id from System.currentTimeMillis(), but every PendingIntent has the same component, action and request code. Android therefore treats them as one, and FLAG_UPDATE_CURRENT replaces its extras with each new message. All the posted notifications end up sharing the newest text.

I will compute the id before building the PendingIntent and use it as the request code too, so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, since the intents would still match and the old extras would stay. Putting a unique data URI on the intent would also work, but reusing the id is simpler. Two messages in the same millisecond would still collide, and the cast to int truncates the time, which is probably acceptable. The test should post two messages with the clock advanced between them. It should check that two notifications exist and that each contentIntent opens Home with an "fnoti" extra equal to that notification's own text.